On the order settlement screen, a store note typed before picking a coupon disappears. Picking a coupon prices the order again and redraws the store rows, and what the buyer typed is lost from the field, from the order, or both. A phone number entered per store has the same problem. Separately, a note containing double quotes or a line break corrupts the notes sent with the order. Buyers should be able to type notes and phones in any order relative to coupon choice, and the server should receive exactly the text they typed.

The notes field and the phone field in each store row get a new TextWatcher on every bind, and each watcher writes into the bean it was created for. Nothing ever removes the old watchers, and the field is never set from the bean. When a coupon is chosen, doCheckOut receives a fresh CheckoutDto from the server and replaces this.checkoutDto, and the rows bind again against new StoreCartListBean objects. Those beans have no message or phone. The field may still show stale text while the new bean is empty. Edits also go through every watcher stacked on that view, so they land in beans that submitOrder no longer reads. As a result, a note typed before the coupon reaches the order as nothing.

The fix needs two parts. First, doCheckOut copies message and telephone from the old beans onto the new ones with the same store id, before it swaps checkoutDto. Second, the bind becomes idempotent. I keep the current watcher in the view's tag, remove the previous one, set the field's text from the bean, and only then attach the new watcher. With that order, setText doesn't fire a watcher into either bean. I could instead keep one long-lived watcher that looks up the current bean, but the tag approach stays local to the bind and avoids a map keyed by position. Re-reading the text from the server response isn't an option, because the server's beans carry no note. Before relying on the tag, I need to check that nothing else sets a tag on et_order_notes or et_order_phone, because the cast to TextWatcher would fail. On the first bind the tag is null, and removing a null listener should be harmless, but I'll confirm that.

The notes string is built by hand as "id" : "message". A quote in the message ends the string early, and a newline produces invalid JSON. I'll run the message through JsonUtil.toJson so it comes out as a properly quoted and escaped literal, and drop the surrounding quotes from the format. I still need to confirm that this helper serializes a plain String that way and doesn't wrap it further. The store id stays formatted as before. The tail of the loop, where the last non-empty phone wins, is untouched.

There are a few edge cases in the carry-over. If a store is missing from the new response, its text is simply dropped, which is acceptable. The match uses old.getStoreId().equals(...), so I should check whether a store id can ever be null, since that would throw. The nested loop is quadratic, but a cart has few stores. On the first call this.checkoutDto is null, so there is nothing to copy.

The test should type a note before selecting the coupon, wait for the re-priced total, then submit and read the order back from the server. The note should include Chinese text, embedded double quotes and a newline, and the order message should equal it exactly. That pins the carry-over across re-pricing, the rebind behaviour and the escaping together. The existing test types the note after the coupon, so I'll move that step ahead of the coupon and replace the plain text with the harder string.